The product details screen no longer builds. It refers to a permission helper that does not exist, to a location listener field that LocationHelper does not have, to a coupon list view that is not in the layout binding, and to a `cityName` field that the activity lacks, though the location dialog code expects it. Separately, parsing a product's SKU images writes the raw image JSON into `pinCodeText`, which the change-location dialog later shows as pincode text. The screen should compile against the real helper, binding and permission APIs, and should keep the pincode text separate from the image data.

Right now the activity registers itself for pin selection through `LocationHelper.pinSelectedListener`. It checks location permissions with `PermissionHelper.check`, and after building the coupon list it sets the adapter on `binding.couponRecycler`. None of these match what the project provides. The static field on LocationHelper is `listener`, and SearchActivity still registers through `pinLastAdded`, with the same note that the most recently created instance receives `onPinSelected`. The coupon list in the generated binding is exposed as `secondListView`. That name is unclear for a coupon list, but it is the view the layout actually binds. For permissions I'll use `ContextCompat.checkSelfPermission` and compare it to `PackageManager.PERMISSION_GRANTED`, which is the standard AndroidX call. A local wrapper isn't needed. The "CLICK" branch keeps its current logic: it fetches the location only when both fine and coarse permission are granted, and otherwise it requests them.

`ProductDetailsMiscClickListener` passes `activity.cityName` into `showChangeLocationDialog`, so the activity needs that field. I'll declare it as a public String next to `pinCodeText` and start it as an empty string rather than null. That follows the other string fields here, like `pinCodeTextValue` and `selectedLocality`, and it avoids passing null into the dialog before anything assigns a city.

The more important fix is in SKU parsing. At the moment `pinCodeText = skuObj.getString("skuImages")` reuses the pincode field as a scratch variable for the image JSON, and then that text goes into `new JSONArray`. Because the misc click listener passes `activity.pinCodeText` to the change-location dialog, a user who opens that dialog after the product loads could see raw image JSON where pincode text belongs. I'll give the image string its own field, `skuImagesJson`, and leave `pinCodeText` alone during parsing. A local variable would also work. I'm keeping it as a field next to the others in case other code reads it, though I still need to check whether anything does.

Other files use this activity's binding, so they have to line up with the real binding too. The misc click listener uses `etQuantity`, `tvLocation` and `ivWishlist`, and those change to whatever the layout actually generates. SearchActivity, its click listener and the response handler need the same kind of cleanup. Tests should cover three things. First, after a product response is parsed, `pinCodeText` still holds what it held before and `skuImages` holds every URL. Second, the coupon adapter ends up attached to the bound list. Third, the location fetch in the "CLICK" case runs only when both permissions are granted, and a request is made when either one is missing.